The launcher test in Audio250031Test opens an AssetFileDescriptor for each of the two bundled tones, registers its media info, and never closes the descriptor. The descriptors leak, which can produce resource-leak warnings or close-guard complaints under Robolectric. The test should release each descriptor once it has been used.

In openFromTheLauncher, the loop over tone_1.wav and tone_2.wav calls app.getAssets().openFd(...) inline. It passes the result straight to DataSource.toDataSource and then to ShadowMediaPlayer.addMediaInfo. Nothing keeps a reference to the AssetFileDescriptor, so nothing closes it and the file handle stays open for the rest of the test. AssetFileDescriptor implements Closeable, so the simplest correct fix is to open it in a try-with-resources block, build the DataSource inside that block, and let the descriptor close on exit, even if addMediaInfo throws.

Closing it right after registration should be fine. DataSource.toDataSource probably derives a key from the descriptor's identity or path rather than holding the stream open. I should still check that the later lookup, when the app sets the same asset as a data source, still matches the registered info. The single loop statement becomes a block, and I need to import android.content.res.AssetFileDescriptor. The SONG and LIVE entries are built from other sources, not opened assets, so they stay as they are. The existing launcher test is the check: it should still pass with the same 120000 ms durations for both tones.